Converting dp values to pixels currently means calling a static helper object, `ACExtensions.convertToPixels(context, value)`. That reads awkwardly next to the Kotlin extension style used elsewhere. Callers want to call the conversion directly on a `Context` and still get the same pixel results.

In `MediaGridView`, the nesting indent is computed as `ACExtensions.convertToPixels(context, nestingLevel * 8)`. The same object-qualified call appears in `IconButton`, `StatusPill`, `HorizontalChipList`, `MediaCarouselView` and `MediaUploadProgressView`. The fix is to call a top-level `Context.convertToPixels` extension in `com.mirorix.designsystem.components.utils` and import it by name. It accepts both Int and Float arguments, since `StatusPill` passes 0.5f. I prefer importing the top-level function over the `ACExtensions.convertToPixels` member import that one adapter already uses. Keeping the member import would leave every caller tied to the wrapper object.

Each call site then becomes `context.convertToPixels(...)`. Code comments that name the old call, such as the stroke-width fallback note, need the same rewording. I still need to check the files not covered so far for leftover `ACExtensions` references. A test should confirm that pixel values for a few dp inputs, including fractional ones, match the old helper's output.